The capture screen has several reliability problems. The camera stays open after the screen goes to the background. The torch turns off after returning from the background even though the light button still shows it as on. Photo file names use a 12-hour clock, so shots taken twelve hours apart on the same day can get the same name. When writing the photo fails, a partial file is left behind and then compressed as if it were good. The capture flow should free the camera when paused, restore the torch to match the button, produce unique timestamps, and never process a broken image.

Right now onPause only calls super, while the resume path calls openCamera every time. So the camera is never released when the activity goes to the background. Other apps can't use it, and the next reopen may fail. I'll release it through CameraManager.instance.releaseCamera() in onPause. After a reopen the torch state is lost. The ivLight button keeps its selected state, so after openCamera I'll call toggleLight(true) when ivLight.isSelected to bring the hardware back in line with the UI. Doing this in the resume path instead of the click handler covers every reopen.

generateFileName uses "yyyyMMddhhmmss". The lowercase hh is a 12-hour field with no AM/PM marker, so 09:00 and 21:00 on the same day format the same way. Switching to HH fixes that. Two shots within the same second can still collide, but that isn't what I'm fixing here.

saveBitmapToFile swallows the IOException, and the caller goes straight into compressFile on whatever bytes landed on disk. I'd rather not change the signature to return a result, since the caller already sits inside bitmap?.run. Instead, on failure I'll delete the file, and the caller will check File(path).exists(). If the file is missing, the activity finishes and returns from the run block without compressing. The KDoc on saveBitmapToFile has to change to say the file is deleted on failure. One edge case is an exception other than IOException, which would still propagate as before. Tests should cover three things: a failed write leaves no file and compressFile is never reached; names for morning and evening times on the same date differ; and the torch is re-enabled after a pause and resume with the button selected.